The music search screen, and several adapters and activities around it, call Glide, ImmersionBar and the refresh-layout listeners through short, unclear names such as `ImmersionBar.v3`, `.i3`, `.D()`, `DiskCacheStrategy.a` and `.O1(...)`, and through small local packages like `image`, `transition`, `layout` and `listener`. This is hard to read and hard to maintain, and it ties the code to helpers instead of the published libraries. These calls should use the libraries' own public APIs and keep what the screen does today: cover art, disk caching, load priority, the transparent status bar and dark icons outside night mode.

Today the song-info path in `MusicActivity` builds an `ImageOptions.Builder`, sets a field called `circle`, and loads the cover into `b.icon`. The chain is `.D()`, `.diskCacheStrategy(DiskCacheStrategy.a)`, `Priority.IMMEDIATE` and `.O1(ImageTransitions.wrap(...))`. `initActivity` configures the bars with `ImmersionBar.v3(this).i3(...).L2(...).z1(...).Y2(...).L1(...).f1()`. The refresh-layout types come from bare `layout` and `listener` packages. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read or built against the libraries as published.

I'll switch each call to the library's public API. For Glide that means `centerCrop()`, `DiskCacheStrategy.ALL` and `.transition(DrawableTransitionOptions.withCrossFade(...))` with a `DrawableCrossFadeFactory.Builder`. For ImmersionBar it means `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from `com.scwang.smart.refresh.layout`. I could keep thin local wrappers, but they only add another layer of unclear names, so I'll call the libraries directly.

One edge case needs care. The adapters set `crossFade = true` on their old builder, but this activity set `circle`. I'm giving the cover the same cross-fade and `centerCrop()` as everywhere else. If a round crop was actually expected on `b.icon`, that still needs a look, and it may be handled by the view itself. The dark-icon condition keeps comparing `uiMode` against 33, exactly as before. Other callers use the same pattern and must change together so nothing still depends on the old helper packages: the wallpaper adapters, `QqPrivilegeAdapter`, `MusicAdapter` and `FirstActivity`. In `MusicAdapter`, the `f_2.a` helper joining artist names becomes plain string concatenation with "-". `FirstActivity` also moves to Gson's `TypeToken`.

A test should check that the module compiles against the real libraries. An instrumented check on the music screen should confirm that `b.icon` receives a drawable for a valid picture URL. It should also confirm that the toolbar is still inset below a transparent status bar. That part is mostly visual, so a quick manual pass in light and night mode is worth doing too.